The delete-confirmation helper in the habit training adapter has misleading parameter names. The dialog message is called "password", the confirm button label "yes", and the adapter position "type". Anyone reading or changing this code is steered wrong about what each value means. The parameters and the comments that describe them should say what they really carry, with no change in behaviour.

Right now popupWindow2 takes (String password, String yes, int id, int type). In fact the first string becomes the dialog message via setMessage. The second is the label given to setYesOnclickListener. The last int is the position i captured at bind time in the imaDelete click handler, and it is passed on to HabitTrainingActivity.delete(id, type). Nothing here deals with a password or a type. The names probably came over from some other dialog and were never fixed. The comments even say "reaches delete as the type", so they repeat the confusion.

I'll rename the parameters to text, btn and position. I'll update every use inside the method: setMessage, setYesOnclickListener and the delete call. I'll also fix the two comments so they describe position. The method is private and the argument order stays the same, so the call site in onBindViewHolder needs no change. The onYesClick callback's PassWord parameter belongs to the deleteDialog listener interface, so I'll leave it alone. Renaming it here would not reach the interface. This is a pure rename, so no test should see a difference. Deleting an item should still send the same id and bound position to delete and then close the dialog.